FamilyRulesIdpCardPresenter cannot compile against the shared UseCase base class. It calls its feature check and reads the result stream under names that UseCase does not expose. The presenter should be able to use UseCase through those names, with the same behaviour the other entry points already give.

UseCase already offers several aliases for one pipeline. The outcomes, mutableState and networksFlow fields all point at the same outcome stream. The methods request and emit both forward to execute, and run forwards to start. FamilyRulesIdpCardPresenter expects a check method and a status stream, so it fails to build. I could rename the calls in the presenter to one of the existing aliases. Other callers probably use these names too, though, and the class is clearly built to answer to whatever name a caller uses. So I add check(P) that delegates to execute, like request and emit, and a status field that is the same outcome stream as the others. I also leave a comment naming the presenter that needs the new method.

Because status is the same reference as outcome, a subscriber sees exactly the events the other aliases see. Nothing is duplicated or reordered. The presenter also needs its WebViewFragment args call and its OnboardingFragment.Companion reference fixed, and other files probably need similar fixes. A test should confirm that calling check produces the same outcome on status as calling execute directly.